The diagnostics classes Log and LogFactory now live in com.zenrolio.foundation.diagnostics, not under the general subpackage, and the factory method has been renamed createLog. AdMarvelAdUnit still uses the old package and getLog, so it won't build against the updated foundation library.

AdMarvelAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its public static log with LogFactory.getLog("AdMarvelAdUnit"). The diagnostics API has moved and the factory call is renamed, so both the imports and the field initializer refer to things that probably no longer exist. I'm following the same mechanical rename that the other ad units, listeners and registries are getting. Adding a compatibility shim or alias back in the old package might look tempting, but it would keep two names alive for the same thing, and the rest of the codebase is moving straight to createLog.

The log name string stays "AdMarvelAdUnit" so existing log filtering still matches. Nothing else in this class should depend on the old package, but I still need to check the other AdMarvel files for leftover general.diagnostics imports or getLog calls. A compile of the module is the real test. Beyond that, I'd check that the static log is non-null and carries the same tag.